The interest-tags screen for creating a group fills its tag grid through a group-specific adapter, while the app's label grids elsewhere probably use a shared adapter. This screen should render its tags with the common label adapter, so tag grids look and behave the same across the app and two near-duplicate adapters no longer need separate upkeep.

Right now InterestTagsMainActivity fetches the tag list, parses it with JsonMapper.listFromJson into an ArrayList of CreatGroupLableItem, and, only when the list is non-null and non-empty, builds a CreatGroupTagsAdapter from getApplication() and the list before setting it on mgridView. The plan is to swap in LabelAdapter, which probably already serves as the general label grid adapter. That means changing the import, the declared type of the field, and the constructor call. I keep the field name mCreatGroupTagsAdapter even though it no longer matches the type. Renaming it would touch every other use in the activity and add noise to a change that is only about which adapter is used.

This only compiles if LabelAdapter has a constructor that takes a Context plus an ArrayList of CreatGroupLableItem, and that still needs checking. I also have to check any other calls the activity makes on the adapter, such as selection state, notifyDataSetChanged, or item getters, since LabelAdapter must support those too. The null and empty guard stays as it is. A test should load a non-empty tag list and confirm that the grid shows every item and that tapping a tag still updates the selection the way it did before.